The updateInfo methods in the couple-profile edit screens name their request body `amap`, though it is a JSONObject, not a map. In EditcpActivity the text parameter is called `context`, which is easily confused with Android's Context. Rename these for readability, with no change in behaviour.

In EditcpjyxyActivity.updateInfo, a JSONObject called `amap` collects friendDec and status "1" and is serialized into the registerpostjson call to the couple updateInfo endpoint. EditcpActivity has the same pattern. There, the string argument is named `context`, and it is used both as the field value (selfIntroduce or expectExplain) and as the "result" extra passed back through setResult. Neither name says what the thing is. `context` is especially misleading inside an Activity, where a reader expects an Android Context. So I'll use `params` for the body and `content` for the text.

This is purely a local rename. The keys, status values, URL, and callback handling stay as they are, and the JSON that gets sent is identical. `content` is a method parameter, so callers of updateInfo don't need to change. Both files have to be updated together so the two sibling screens stay consistent. The only risk is missing a reference, such as the putExtra calls inside the anonymous callback, and the compiler would catch that. Any existing test of the posted body should still pass unchanged.